The error callbacks on the metadata download listeners name their parameters inconsistently (html, errorCode, trackId, fileName, s/i, and so on), and some names are wrong. Readers cannot tell what the string argument holds. Every listener should use the same accurate names so the error path is easy to follow.

Right now this listener's onError takes (html, errorCode). It stores that string in owner.lastBadHtml only when the code equals MetadataFetchTask.HTTP_ERROR or NOT_A_STATUS_PAGE, and ignores every other code. The sibling listeners implement the same logic under a mix of names: trackId for the code, fileName or errorMessage or result for the string, and bare s/i or n. From how the fetch task reports failures, the string is probably the URL that was requested rather than a page body. I still need to check the call sites in MetadataFetchTask to confirm that before committing to the name url.

I'm only renaming the parameters to (url, code) and updating the comment to match. The behaviour stays as it is. I'm keeping the lastBadHtml field name for now, because renaming it would touch every reader of that field, and that needs its own look. The same rename has to go into every DownloadListener implementation so they read alike. A test should confirm three things: the string is stored for the two listed codes, the field stays untouched for any other code, and repeated errors overwrite the stored value.